Code that only has a lightweight mobile device shell, such as enrollment handling, education profile pushing and device lists, cannot use it as a full MDM target today. The shell cannot flag that the device is waiting for its push token. It cannot record when the device last enrolled. It has no OS version. A shell built from just an ID returns nulls for its string fields. Lists have no name fallback when a device is unnamed. The shell should support all of this, like the computer and per-user channels, without loading full inventory.

Right now the shell reads the identifying columns of mobile_devices and the denormalized table in its ResultSet constructor: udid, serial, MAC addresses, push magic and token, model identifier, IP address, location and system integrity. Apart from name, its string fields have no initial value. A shell made with the no-arg constructor and only setID, as the new education push test does, therefore hands back null for udid, serial, push token and the rest. The shell implements AppleMDMCapable, but it has no way to mark a device as needing a token update, and it carries no OS version even though the denormalized row has one.

The need comes from the wider move to make every MDM channel an AppleMDMCapable that callers can treat the same way. ComputerShell and the new UserPushToken each gain an updateRequiresTokenUpdate that writes requires_token_update straight to their own table. So the interface probably declares that method now, and the mobile shell has to provide it too. I will write it the same way: a single DataSource.runQuery against mobile_devices keyed on mobile_device_id, storing 1 or 0. I also need a log4j Logger for those runQuery calls.

For the enrollment date, I could add a field and let the normal save path persist it. But a shell holds no inventory and has no such update. So setLastEnrolledDate on the shell writes last_enrolled_date_epoch to mobile_devices_denormalized at once. The intent is that MobileDevice keeps the value and stores it with its own update, so I still need to check that MobileDevice overrides this method. Otherwise a full device would write the row twice, or write it before the row exists. Both immediate writes use id, so they only make sense once the shell has a real ID, not the default -1. The callers need a look to confirm that.

The OS version gets its own field, read from os_version in the ResultSet constructor, with a getter. This adds a column that every query feeding this constructor must now select. Otherwise rs.getString throws an SQLException when it cannot find the column. I need to go through those queries. MobileDevice probably has its own getOperatingSystemVersion from the inventory, and I should check how it relates to this getter. The field has a plain name of its own so it does not collide with anything in the subclass.

Setting the string fields to empty strings by default fixes the ID-only shell. It does not help the ResultSet path, because getString still returns null for NULL columns. So getNameForList, which falls back to the serial number when the name is empty, also has to treat a null name as empty. The serial number itself can still be null for a row that never reported one.

A test should pin down the following. An ID-only shell returns non-null strings. A shell read from a row gets the OS version from the denormalized table. updateRequiresTokenUpdate(true) and then (false) leave requires_token_update at 1 and then 0 for that device only. On a shell, setLastEnrolledDate writes the epoch into mobile_devices_denormalized. getNameForList returns the serial number when the name is empty and the name when it is set. The education push test also relies on building a shell from an ID and attaching a user to it, so it should keep passing.